When another install of the same user deletes a note, the sync removes it locally. But if the library is open at that moment, the library list can fail to update correctly or break. The list should drop the deleted note cleanly while it stays open, with no stale rows and no crash.

In DatabaseManager, the onTransactionCompleted callback for the note load returns early on a null result. Otherwise it goes straight on, starting with the ImageGenerator.isImageGenerationInProgress() check. The store reports loads on its own thread. So when a sync deletes a note in the background, the code after that point runs off the main thread. That code probably updates the rows the library adapter reads. A RecyclerView layout pass on the main thread can then see the changed data before the adapter is notified, which risks inconsistency errors or a stale list.

I could add locking around the adapter's data. It is simpler to hop back onto the main looper. If Looper.myLooper() is not the main looper, I post the same callback through a main-thread Handler with the captured result and success flag, then return. The re-posted call runs on the main thread and takes the normal path, so the data change and its notification happen together. The null check stays ahead of the hop. For the test, CloudSyncTest should set up LibraryActivity with notes "Kept" and "Away", wait until the adapter lists both, delete "Away" on the server, sync, and assert the adapter then lists only "Kept".